The namespace init classes, including the trim-tools one, are hard to read because almost every expression carries a cast that does nothing: the result of `RT.var` is cast to `Var`, each interned symbol is cast to `AFn` and then back to `Symbol` before `equals`, a literal `null` is cast to `String`, and every freshly built function object is cast to `IFn` just to call `invoke`. The noise hides what the loader actually does. The wanted outcome is the same loading behaviour across these init classes, with the useless casts gone so the code can be reviewed and maintained easily.

Right now `load` in this class calls the raw root of `in-ns` with the namespace symbol and runs the loading function. Because the namespace symbol never equals `clojure.core`, it always runs the transaction, as the comment says. `__init0` interns the namespace and `clojure.core` symbols and the vars `long-count`, `child-nodes-with-depth`, `find-entry-in-tree`, `init-display-entry`, `update-in-if`, `update-prev-entry` and `trim-tree-by-depth`, plus `clojure.core/count`. Every one of these statements carries a cast that adds nothing. `RT.var` already returns a `Var`. `Symbol.intern` already returns a `Symbol`, which is an `AFn`. The loading-function instance is already an `IFn`, so `invoke()` can be called on it directly.

I plan to drop those casts and change nothing else. Two spots need care. The first is `Symbol.intern((String) null, ...)`. Removing the `(String)` is only fine because the two-argument call has a single matching overload, so a bare `null` cannot be ambiguous. I'll make sure the compiler accepts it. The second is the `(Symbol)` cast before `equals`. That cast never changed which method runs, because `equals` is a virtual call and goes to `Symbol`'s override either way. Dropping it leaves the always-true comparison, and the always-run transaction, as they are. The field declarations probably already allow a `Symbol` and a `Var` to be assigned without a cast; I still need to confirm that against the declarations. I'm not touching the `((IFn) inNsVar.getRawRoot())` cast, because `getRawRoot` returns `Object` and that cast is needed.

This is not about one file. The api, records, tools and http-client init classes have the same pattern, so I'll apply the same cleanup to each of them in one go and keep them consistent. In the records class that includes the defrecord function invocations, and in http-client it covers the `auth-info` one. There may be further init classes with the same casts that still need a look. The comments that explain loading, such as the one about `long-count` copying the root of `count` once, stay as they are.

No behaviour should change, so a test should load the namespace and pin down the outcome. The namespace must exist and be current during loading, every listed var must be interned under `ru.jalroza.model.trim-tools`, and `long-count` must get its root during load as before. Running the same check for the sibling namespaces would confirm the cleanup is neutral everywhere.